Two staff finance screens leave gaps. When staff open an owner's reported payment from "Revisar reportes", they see the reference but cannot tell which account it went to or what kind of account it is. After a recorded expense is deleted from its form, the "Eliminar gasto" form stays on screen over a record that no longer exists. Staff should see the account and its type by its human label, and the expense form should close once its expense is deleted.

Today ownerReportedPaymentsAreConfirmedAndRejected opens the reports, waits for "Referencia: REF-1", then confirms and rejects. Nothing checks how the destination account is presented. I want the report card to show the account's name with its type's human label, so I will assert "Cuenta: Bancolombia · Transferencia" before confirming. Asserting the label, not the stored type value, pins down the translation. The assertion uses app.dump() as its message, so a failure shows the whole screen. The card has to render that line, and the type-to-label mapping probably lives in another file I still need to find and check.

In expenseIsRecordedUnderANewCategory, deleting runs "Eliminar gasto" twice, the second time through clickLast for the confirmation. The test then only waits for the expense to disappear from the "expenses" store. The form staying open is the defect. After the store check I add a second wait until "Eliminar gasto" no longer shows. That text appears only in the open form and its confirmation, so its absence is a reasonable signal that the form has gone. I use waitUntil rather than an immediate assertion, because closing probably follows the delete asynchronously. The delete handler then has to dismiss the form. The docstrings get updated to match, and similar close-after-save checks are probably worth adding elsewhere too.